Typing search words in the title bar currently puts them straight after "&q=" on the engine's address, unencoded. Characters such as "&", "#", "+" or spaces then break or truncate the query. A search should reach the engine with exactly the words the user typed.

Right now, when UrlStrUtil.isSearch(key) is true, TitleBar takes getSearchEngineSite() and appends "&q=" plus the raw key. A query like "salt & pepper #1" therefore turns the "&" into a parameter separator and the "#" into a fragment, so the engine gets a shortened query. The space is also left as-is. I could encode inline here. However, the activity's result handler also has to turn a history search row's words into a search URL the same way. So I am putting the join into one BrowserSettings.getSearchUrl(key) that form-encodes the words, and both callers use it. Spaces become "+", "&" becomes %26 and "#" becomes %23.

Non-search input still goes through UrlStrUtil.checkUrl unchanged. The test should type "salt & pepper #1" and check that the loaded URL is the engine site followed by "&q=salt+%26+pepper+%231". It should also check that the URL still starts with the chosen engine's search address.